When a reader taps an epub in the Publications books tab, the file is downloaded into the app's files directory, but nothing records it. Because the local book list never learns about the download, the book can't be found again as a downloaded title. Each epub that downloads successfully should be listed in book_list with its id, title, cover image and the path of the saved file.

Today DownloadFileAsync in FragmentRead writes the fetched bytes to "<fileName trimmed>.epub" in filesDir behind a non-cancelable ProgressDialog. Any IOException is swallowed silently, and the dialog is dismissed either way. Nothing is written to the database, so the file sits on disk with no record pointing to it. The fragment already has a dbHandler (a MyDBHandler) and knows the bookId, fileName and bookImg for the tapped item. The natural fix is to build a LocalBookModel from those values plus file.getPath() and call dbHandler.addBooks right after fos.flush().

I'm putting the insert inside the try block, not in onPostExecute. That way it only runs once the file is actually written, and a failed download leaves no row behind. The class comment needs to say the book is now listed too. I still need to check whether addBooks replaces an existing row or creates a duplicate when the same book is downloaded twice. A test should tap an epub, wait until getBookById for that id returns a non-null path, then check that the title matches and that the file at that path is non-empty.